The history adapter for Ixno/Za entries no longer compiles against the reworked base list adapter. The base class now takes the item type as a parameter, binds rows through a typed hook, and uses a different method to refresh one row. The selection listener also gives the fragment no way to hear when the checked items change. This adapter needs to follow the new base API, and its listener needs to report selection changes, so that edit mode and select-all stay in sync.

Right now IxnoZaAdapter extends the raw BaseRecyclerAdapter. It overrides bindViewHolder with an Object item and casts that item to IxnoZaHistoryEntity. When a task's status or image URL changes, it calls notifyItemChangedAt(i). The base adapter is moving to a generic form with a bindItem hook and a refreshItem method, so I will parameterize the class on IxnoZaHistoryEntity, rename the override to bindItem with the typed item, and switch the single-row update to refreshItem. The other adapters that extend the same base are moving to the same bindItem hook too, though several of them stay raw rather than taking an item type. The cast in bindItem becomes redundant, but it is harmless, so I will leave it for now rather than widen this change.

SelectionListener has no methods today, and callers cast it to IxnoZaHistoryFragment to reach the fragment. I will add onChooseChange() so the adapter can report changes in the checked set through the interface itself. The fragment then has to implement this method, and whatever it does with it still needs a look. Whoever toggles items or allChecked should call it, probably through the existing cast path until that is cleaned up. A test should check three things: a status update on a matching taskId refreshes exactly that position, a taskId with no match changes nothing, and toggling a checked state fires onChooseChange.